The organization profile screen reads the edited text that the simple text editor returns by typing the extra's key as a string literal in each of its six field branches. Other profile screens repeat the same literal, and a few use other literals for routing and list-editor extras. If the editor ever renames its key, these readers silently get null and the profile field is blanked and then posted to the server. Every reader should use the key the sending activity itself defines, so a rename breaks the build instead of quietly dropping values.

Right now onActivityResult in MakeOrgActivity handles six request codes: name, address, phone, website, LinkedIn link and about. Each branch calls intent.getStringExtra("EXTRA_KEY_NEW_VALUE"), sets the matching stdv_ view, reads the value back, and posts a clone of orgBasicParams via postProfileToServer. Nothing ties that literal to what SimpleEditorActivity actually puts on its result. PersonBasicEditorActivity even carries a comment saying the key "must match" the editor's extra, which is a promise the compiler cannot check. A drift would produce null, setValue(null), and a profile field overwritten on the server. The cached params keep their old values on error, but that only covers a failed request. A successful post of an empty field is not caught.

The fix is to reference SimpleEditorActivity.EXTRA_KEY_NEW_VALUE directly in all six branches. I'm not adding a local constant in MakeOrgActivity. That would still be a second copy that can drift, and the sender is the natural owner of the key. The same reasoning applies across the project. EduEditorActivity, ExpEditorActivity and PersonBasicEditorActivity read the same key. MakePersonActivity reads the list results under ExpEditorActivity.EXTRA_KEY_EXPS, EduEditorActivity.EXTRA_KEY_EDUS and PublicationAwardEditorActivity.EXTRA_KEY_VALUE. SeeProfileActivity and SeeOtherProfileActivity read Router.UserRouter.INTENT_KEY_USER_ID and INTENT_KEY_USER_NAME. I should switch them all together, and confirm each constant exists and is accessible with the exact string value that was used before.

This is not meant to change behaviour: the resolved key strings stay identical. A test should launch the org editor flow for each request code with a result built using the constant, and assert that the view and the posted parameter receive the value. It should also check that a cancelled result, or one with no data, leaves the field untouched.